Subclasses of the bezier arrow tracing entity have no way to react when the child begins or finishes tracing an individual stroke. Only completion of all strokes is reported. Per-stroke start and end notifications are wanted so subclasses can play feedback, such as sounds or highlights, for each stroke.

The entity tracks dragging through mIsDragging, currentTracePointIndex and mStrokeCount. When a stroke finishes, it resets the index to 0, increments the count and compares it with mAllBezierPoints.size(), calling onAllStrokesComplete only on the last stroke. Starting a stroke sets the rotation from the angle between trace points 0 and 5. Nothing in between signals a single stroke's lifecycle, so subclasses can't hook into it. I'll add two overridable hooks, onStrokeStarted and onStrokeEnded. I'm making them empty defaults rather than abstract so existing subclasses keep compiling without changes.

onStrokeEnded fires after the dragging state and index are reset but before the count is incremented. That way it runs for every stroke, including the last, and before onAllStrokesComplete. onStrokeStarted fires after the rotation is set. A test should check that with three strokes each hook fires three times and that the final end fires before the all-complete callback.